Calling stop2 and then reloadHttpServer in quick succession on the media HTTP server can leave it in the wrong state. Each call starts its own background thread, so they can run in either order, and a stop may land after a reload. The operations should take effect in the order they are called, so the server ends up in the state the caller last asked for.

Right now stop2 clears ip and then spawns a fresh Thread that takes mServerLock and stops and nulls server2. reloadHttpServer also spawns a fresh Thread that takes the same lock and rebuilds the server. The lock stops the two bodies from overlapping, but it says nothing about which thread gets it first. The scheduler decides, so a stop2 followed at once by reloadHttpServer can run as reload and then stop, which leaves no server running. I want both methods to hand their work to a single-thread executor held in a field. Its queue runs tasks one at a time in the order they are submitted. The work still happens off the calling thread, and the bodies stay as they are.

I keep the synchronized blocks, because other methods probably use mServerLock too. The executor thread is never shut down, which is probably fine for a singleton that lives as long as the process, but that still needs a look. A test should call stop2 and then reloadHttpServer many times in a row, wait for the executor to drain, and assert that server2 ends up running.